The shared survey test base can only reach the local test server by sending a record as a data query, through its send helper. The new LT survey tests need a way to request arbitrary survey_api paths, with their own query strings, and read back the JSON reply.

Today `send` builds the whole URL itself. It joins the loopback host, `SurveyServer.PORT` and `/survey_api/`, then the endpoint, then `?data=` with the URL-encoded JSON. It opens the stream and parses the body as a `JSONObject`. The only way to talk to the server is to upload a record. A test that wants to fetch what the server holds, or hit an endpoint with other parameters, would have to copy the URL and stream code.

I'll split it. A new static `get(String request)` takes everything after `/survey_api/` verbatim and keeps the read-and-parse logic. `send` shrinks to encoding the data and delegating to `get`, so its behaviour stays the same. `get` does no encoding, so callers must encode their own query values. Existing `send` callers need no change. The LT tests using `get` should show that a raw request returns the same JSON the server serves.